Several map tests each keep their own copy of helpers for capturing what the map view shows, tapping the map and waiting on background work. LocationTest has a private copy of the map-capture code. These helpers should live in one shared place so every test captures the map the same way.

LocationTest has a private static shownMap() that idles the main looper, creates an ARGB_8888 bitmap the size of GetMap.mapdiv, draws the view into it through a Canvas and returns it. The shared test data class SampleProject already has near-identical bitmap code inside its "wait for the map to be redrawn" helper. RedlineTest, IdentifyFeaturesTest and DataCollectionTest also carry their own copies of the touch and wait code. I am moving shownMap into SampleProject as a static helper, and the redraw-waiting helper will return its result. I am not keeping a local variant, because then the copies could drift apart, for example if one stopped idling before drawing.

In LocationTest, the private method goes, and so does the Canvas import, which is then unused. markerAt stays as it is. The callers of shownMap keep the same name and now probably resolve to SampleProject's version, most likely through a static import. I still need to check that. The doc comment above the removed method is now left sitting over markerAt's own comment, so I should tidy that too. Behaviour must stay the same: idle first, then draw the current view. The location tests should still pass unchanged.